When an outgoing file transfer fails, or ends in the other terminal status handled just before success, the payload callback must forget that file and, if it was at the head of the send queue, start sending the next queued file. Today this bookkeeping is written out twice, in slightly different orders, and the two copies can easily drift. I want both paths to drop the file and advance the queue in exactly the same way, skipping a next file whose cancel failed earlier, so that queued sends never stall.

In the transfer-update handling there are two places that deal with an outgoing file that did not succeed. The first logs "Files_Sent_Failed", notes whether the id was at the front of `payloadIds`, removes it from `outgoingFilePayloads` and `payloadIds`, tells `FilePayLoadSingleton.filePayLoadListener` through `cancelFile`, and then, if the dropped id was the head and the new head is not in `cancelFilePayloads`, calls `sendPayload` for it with `otherEndpointId`. The second, in the status branch just above SUCCESS, does the same removal and head-advance, except that it removes from `outgoingFilePayloads` before computing `nextSend`. That order makes no difference to the result, since `nextSend` only reads `payloadIds`, but two hand-copied blocks like this invite divergence.

I'll pull the logic into one private method on the callback that takes the payload id, computes `nextSend` from the head of `payloadIds` before anything is removed, removes the id from both structures, and sends the new head when allowed. Both branches then call it. I prefer a single method over keeping the copies aligned by hand because the condition, especially the `cancelFilePayloads` check and the `!!` lookup of the next payload, is the subtle part and should live in one place.

One ordering change follows in the failure branch: the listener's `cancelFile` is called before the maps are cleaned and before the next file is sent, where previously it ran after the removal. I should still look at what `cancelFile` does in the listener; if it reads `outgoingFilePayloads` or `payloadIds` it will now see the failed id still present, which is probably harmless but worth confirming. The surrounding try/catch still wraps the failure path, so an exception from the `!!` lookup is swallowed there as before.

A test should cover: the failed or cancelled id being the head with another file queued, which must trigger exactly one send of the next payload; the head being dropped when the next id is in `cancelFilePayloads`, which must send nothing; a non-head id being dropped, which must leave the queue order alone and send nothing; and dropping the last queued id, which must send nothing.